When a user adds a UPI id from the promo bottom sheet, the MDP action handler cannot deliver the result to the sheet's view model. It writes to members named `progressVisible`, `actionEvent` and `stringProvider`, and the view model has none of these. The handler should work against the members the view model really exposes. While a request runs, the sheet should show it. A verified id should reach the sheet as an add-VPA action. A failure should surface either the server's message or the generic "failed to add UPI id" text.

The observer branches on `Resource.Status`. On LOADING it sets `progressVisible` and `isLoading` to true. On SUCCESS it clears `isLoading`. Then, if the response is non-null, its status is "success" and `vpa` is non-null, it tracks `SDKAddVpaSuccess` and posts an `ActionInfo(Actions.ADD_VPA, vpa)` event on `actionEvent`. Otherwise it posts the server message, or a generic string from `stringProvider`, to `errorMessage` and tracks a failure. On ERROR it clears `isLoading` and posts the generic string.

The promo bottom sheet view model's members have different names. It has `visibility` and `actionEvents`, which were private and are now being made public. It is also gaining `isLoading` and `errorMessage` for exactly this flow. It has no string provider at all. So I'll point LOADING at `visibility`, send the success event through `actionEvents`, and take the generic failure text from the application context via `getApplication<Application>()`. That last part needs the `android.app.Application` import, and it probably relies on the view model being an application-aware view model, which I should confirm.

I could add a string provider to the view model instead, but that means new constructor wiring for one string. A static resource helper would also work, but the view model already holds a context, so using it is simpler. One thing still needs a look: the handler wraps the action in `ConsumableEvent`, while `actionEvents` is typed with `Event`, and those must be compatible.

Tests should cover each branch. LOADING sets both flags true. SUCCESS with a good response emits an ADD_VPA action carrying the vpa. SUCCESS with a failed status and a message posts that message. A null response, or a null message, posts the generic string. ERROR clears `isLoading` and posts the generic string. Each outcome should fire the right tracking event.